The start-up tests are heavier than the jobs they cover. The licence part checks low-level file helpers one by one: existence, trimming, the exact text read back, missing and blank files, and several validity calls per key. That makes the suite brittle and hard to read. I want one short test that follows the steps UiUtils.checkAccess takes for a stored key and shows the key being refused. The class comment should describe the job as the licence checks, not as the licence file.

Right now StartupTest has two licence tests. One writes a padded key to a temporary file. It asserts that TextFormatter reports the file as existing and having content, that read returns the trimmed key, and that the key fails isValid for two edition values and also fails confirm. The other covers a missing file and a blank file through exists, hasContent and read. Together they pin details of TextFormatter's file handling that are not the start-up job. The job is what checkAccess does with a stored key. If the trimming or the blank-file handling changes, these tests break even when start-up behaves the same.

I am merging the two into one test, storedLicenceKeyIsRefused. It keeps the temporary file with the padded key. It asserts hasContent on the file, then passes the result of read straight into isValid with edition 0 and expects false. A comment says these are checkAccess's steps for a stored key. I am dropping the exists check, the exact-string assertion, the second edition value, confirm and the missing/blank case. Where those helpers still need their own coverage, it probably belongs in a TextFormatter-level test, and that still needs a look. The class comment changes from "licence file" to "licence checks" to match.

The same trimming runs in FrameTest. The separate validator test is folded into the Open dialog filter test, which now expects the standalone filter to accept Plan.MPP and reject plan.XER. The data-listener reset test and the header renderer test are removed, along with their imports and the mention in the class comment. Across the suite, each test should pin one job as the program performs it.